The audio sampling callback passes a value named bufferLen, but it is not a buffer length. It is a running count of chunks delivered so far. Listener authors reasonably read it as the size of the data array and misuse it. The name should say what the value is, everywhere it flows from the sources through notifyNewData to AudioSourceListener.onNewData. Behaviour must stay unchanged.

In DefaultAudioSource's sampling loop there are two similar names. The real length of the reused read buffer is bufferLen. A separate counter called bufferLen2 starts at 0 and goes up by one for each chunk copied into the provider's array. That counter is what gets passed to notifyNewData, where the parameter is called bufferLen. The javadoc there already calls it "the running chunk count". ExternalAudioSource repeats the same pattern. So the name says "length" while the value is an ordinal, and the "2" suffix hides the difference. I'll rename the local to chunkCount in both sources, the notifyNewData parameter and its doc, and the onNewData parameter in AudioSourceListener.

This is a rename only. The counter still increments once per delivered chunk. The bytes argument and the flags stay the same, including flag 1 on the last chunk when bytes goes past maxBytes. The Java parameter names are not part of the call signature, so existing listener implementations still compile. Their own parameter names probably keep saying bufferLen and may be worth a look. A test could check that successive callbacks receive 1, 2, 3… regardless of read_len.